MyVipActivity still overrides the old lifecycle hooks of NewBaseActivity (initParams, initView, loadData, initListener), which that base class is moving away from. Its sibling screens are moving too. The VIP page should fit the new base lifecycle and keep its behaviour: same views, and it closes when no user is signed in.

Today MyVipActivity overrides an empty initParams, builds the title view and other widgets in initView, does its signed-in check in loadData (calling super first, then finish() when ForeignersApp.user is null), and overrides initListener only to call initDefaultListener. The base activity's hooks are being renamed across the VIP and pay screens (onPreCreate, initViews, onPostCreate), so the old overrides here need to follow or they stop compiling or stop being called.

I rename initView to initViews and loadData to onPostCreate. I keep the super call and leave the user check and its finish() untouched. The empty initParams override can simply go. The initListener override goes too; I should still check that the base class wires the default listener itself, so the back behaviour is not lost. A test should confirm that the page finishes when no user is signed in, and that the title reads "我的VIP会员" when one is.